The revenue screen, along with many other screens in the app, writes the network timeout as the bare number 50000 in every retry policy it builds. It also opens its options screen with the bare request code 2 and opens its preferences with mode 0. Changing the timeout means hunting through every fragment and activity, and it is easy to miss one. The magic numbers also hide their intent. The timeout should be defined once and shared by all screens, and the request code and preferences mode should be readable. Behaviour must not change.

RevenueFragment builds three Volley requests: the two tagged with REQUEST_QUEUE_TAG and CHECKIN_DATE_REQUEST_QUEUE_TAG, and the uncached jsObjRequest. Each gets a DefaultRetryPolicy with 50000 ms, one retry and the default backoff multiplier. The same 50000 literal appears in ActivitySwitchProperty, MainTabActivity, LoginActivity, ReportListFragment, TurnoverFragment and RoomProductionFragment. The fragment already builds a ProgramProperties object, so that class is the natural home for a shared REQUEST_TIME_OUT. A per-file constant would still leave seven copies to keep in sync, so I am not using one. I keep the value at 50000 so nothing shifts.

I only replace the timeout argument. The retry counts and multipliers are written differently between call sites: some pass 1, others DEFAULT_MAX_RETRIES, and some pass a literal 1.0f. Unifying them would not change how requests behave, but that is not the goal. In LoginActivity I only tidy the float cast to 1f, which is the same value. Some existing comments, such as those in MainTabActivity and ReportListFragment, still describe the number 50000. They stay correct as long as the constant holds that value, but they would go stale if it is ever tuned.

For the options menu, I move the literal 2 passed to startActivityForResult into ProgramProperties as REVENUE_FRAGMENT_REQUEST_CODE. Its value must stay 2. The result handling in this fragment, and probably in RevenueOptionsActivity or the hosting activity, likely compares against 2, so I need to check those comparisons and switch them to the constant too. Otherwise the result is silently ignored. Passing Context.MODE_PRIVATE instead of 0 is the same value but needs the Context import. A test should confirm that the timeout constant equals 50000 and that each request's retry policy reports it as its current timeout. It should also confirm that choosing an option still triggers the refresh path in onActivityResult.